The image favorites fragment no longer builds against the current shared base-model and AOP modules. The data-binding callback type it imports has been renamed and moved into a callback package. The around-advice method it calls on `NotNullGetViewModelAspect` has also been renamed. The sibling favorites screens have already moved to the new names, so this one is now the odd one out and breaks the user-center module build. It needs to use the current names. Its behaviour must not change: view-model calls still go through the not-null aspect, and the image list still comes before the footer.

Right now `ImageFavoriteFragment` never calls its view model directly. In `start`, `bindData`, `refresh`, `errRefresh` and the image-click path, it builds a `JoinPoint` with `Factory.makeJP` and packs the fragment, view model and arguments into a closure array. It then hands `new XClosure(closureArgs).linkClosureAndJoinPoint(4112)` to `NotNullGetViewModelAspect.aspectOf().aroundViewModelCall`. The static advice body `adviceBindData` takes its binder parameter typed as `IDataBinder`, imported from `pi_basemodel.data`. Both of those names are now out of date.

The cause is a rename in the shared modules. The binder type is now `DataCallback` in `pi_basemodel.callback`, and the aspect's entry point is `aroundGetViewModel`. `MyTopicListFragment`, `ArticleFavoriteFragment` and `FavorContentListFragment` are being moved to the new binder name in the same sweep. `MyTopicListFragment` also changes its `adviseBindData` parameter to `DataCallback`. This file still refers to the old symbols, so it fails to compile. The fix is mechanical. I swap the import, retype the `adviceBindData` parameter, and point the five call sites at `aroundGetViewModel`.

I could instead ask for a deprecated alias in the shared module, such as an `IDataBinder` that extends the new type or an `aroundViewModelCall` that forwards to the new method. That would let this file stay as it is. But the other fragments are already migrating, and keeping two names alive invites drift. So I follow the rename here. I keep everything else exactly as it is: the `4112` flag passed to `linkClosureAndJoinPoint`, the closure argument order, the `PatchProxy.proxy` guard with id `54013`, and the `try`/`sneakyThrow` wrappers. The hotfix guard receives the binder inside an `Object[]`, so the type change does not affect it. The adapter ordering in `bindData` also stays untouched. The image list goes first and the footer last, because the scroll listener treats the last completely visible index as the end of the list.

There are a few edge cases to check. The static block probably builds method signatures with `makeMethodSig` using fully qualified parameter type names as plain strings. If the `bindData` join point still names `com.ss.android.homed.pi_basemodel.data.IDataBinder`, it will still compile. However, the reflective signature would then describe a type that no longer exists, so that string needs a look and likely an update. Any Javadoc or comment in this file that mentions `aroundViewModelCall` should also be checked, since the prose would otherwise contradict the code. The class comment in `ArticleFavoriteFragment` still names it after this sweep. I also want to confirm that the adapter passed into `bindData` actually implements `DataCallback` now. Otherwise the closure's cast in the advice body would fail at runtime rather than at compile time.

Beyond this file, I need to check that no other caller in the module still imports `IDataBinder` or calls `aroundViewModelCall`. A repository-wide search for both old names should come back empty before I consider the sweep done. The other files in this change also rename feed-card types, such as `OnFeedCardListAdapterClick` to `FeedCardActionListener`. This fragment uses none of those, so nothing more is needed here.

For tests, the first bar is that the user-center module compiles. Beyond that, a test should pin down that `bindData` still routes through the aspect and that the adapters are registered with the image list first and the footer last. The refresh, error-retry and image-click paths should still reach the view model when it is present. Passing a null view model should still be absorbed by the not-null aspect rather than throwing from the fragment.